The audio cache service and the radio activities each send and receive local broadcasts through a project-local helper class, LocalBroadcastHelper. They should use the Android support library's LocalBroadcastManager instead, so local broadcast behaviour comes from the standard library rather than a private copy.

Today AudioCacheService keeps a field of type LocalBroadcastHelper and fills it in onCreate with LocalBroadcastHelper.getInstance(this). The Radio activities do the same in their own onCreate, and at least one comments that the field must be set before onStart registers receivers through it. So every place that registers receivers and sends intents depends on that helper. Those calls are probably getInstance, registerReceiver, unregisterReceiver and sendBroadcast, so the support library's LocalBroadcastManager should fit at each call site. I still need to confirm that the helper has no extra methods that someone calls.

The fix is to change the import, the field type and the getInstance call in each file, and leave the field name localBroadcastManager as it is. That way the rest of each class compiles unchanged. I am not going to wrap the support class behind the old helper, because that keeps the duplicate around. The support-v4 dependency must be on the build path. Broadcasts should only travel between the service and the activities if every one of them switches together, since a shared singleton is what links them. A test should check that an intent broadcast by the service reaches a receiver registered in an activity.